The compare classes, including AllocatedToCompare, cast the result of getOriginalObject() to ModelObject every time they read a guid. That happens in equals, hashCode, toString and the similarObject debug output, and the same casts repeat across many sibling compare classes. The original object should carry the ModelObject type, so these sites read it directly and a wrong type is caught at compile time. The guid-based behaviour must not change.

In AllocatedToCompare, equals casts the other object to ICompare. It then casts both original objects to ModelObject and compares their guids. hashCode casts and hashes the guid, and toString casts to build the "of guid:" text. similarObject casts both sides just for its debug line, inside a try whose failure is only logged so the comparison can go ahead. The casts say nothing the code does not already assume. They only move a type mistake to run time, where the surrounding catch blocks quietly absorb it. Putting a local helper that casts into each class would only move the repetition. The clean fix is to make getOriginalObject itself return ModelObject, probably declared on ICompare or its base, and drop the casts everywhere.

That declaration change has to happen alongside this file. Every other subclass and caller that casts, such as AppliesFromCompare, StandardizationRuleCompare and ClassObjectCompare's compareObject, needs the same cleanup, and whatever sets the original object must accept a ModelObject. A null original still throws inside the same try blocks, so that path is unchanged. A test should check that equals and hashCode still follow the guid. It should check that toString still contains "of guid:" with the guid. It should also check that similarObject still proceeds when a guid cannot be reached.